The bind method of BottomSheetContentsBinding uses placeholder local names that say nothing about which view they hold. The failing-ID tracker is called i. The views are called constraintLayout, frameLayout, imageView and constraintLayout2. Two of them are ConstraintLayouts, so it is easy to confuse the bottom sheet layout with the content-and-cover layout when reading the code or passing it to the constructor. I want these locals named after the views they refer to. The doc comment should match the new names. Behaviour and the missing-view error message stay as they are. The same cleanup is happening across the other binding classes.

Right now bind looks up eight children in the same order as the constructor arguments. Before each lookup it sets an int called i to the resource ID about to be searched. If any lookup returns null, control falls through the nested ifs and throws a NullPointerException naming getResourceName(i). The four views that are plain View already have meaningful names: coverView, endCover, middleCover and startCover. The typed ones do not. They are called constraintLayout, frameLayout, imageView and constraintLayout2. The doc comment warns that two lookups are ConstraintLayout and four are plain View, so a swap would bind the wrong view silently. With names like constraintLayout and constraintLayout2, a reader has to check each one against its R.id to see which is which. That is exactly where a silent mistake would hide.

I'll rename each local after its ID. They become bottomSheetConstraintLayout, bottomSheetHandle, bottomSheetImageView and contentAndCoverLayout. The tracker becomes id, and the doc comment's mention of i changes to match. I could go further and flatten the nesting into early returns, or loop over an ID array. Either would change the structure people reason about, and the comment explicitly ties correctness to lookup order. So I'll keep the shape exactly as it is: same order, same casts, same constructor call, same thrown exception and message text. That way the rename can be checked by eye with nothing else to verify. It also matches the sibling bindings getting the same treatment, such as SpeedDisplayBinding and PermissionListItemBinding2, where only names move.

The one thing I have to be careful about is the constructor call. The renamed locals must go into the same argument positions as before. The layout looked up under bottom_sheet_constraint_layout goes second, right after rootView. The one looked up under content_and_cover_constraint_layout goes fifth. Swapping those two would still compile, because both are ConstraintLayout. rootView is still passed through uncast. Every assignment to the tracker has to be renamed, including the last one before start_cover, or the method would not compile. A missed rename would only compile if some other i were still in scope. There is none in this method, so the compiler catches it.

Nothing outside this method needs to change for this file. The fields and constructor signature stay untouched, so callers are unaffected. The other binding classes are being renamed in the same sweep. I should confirm that any leftover comments in them that mention i are updated too, as in IaSplashDialogBinding.

For tests, a good check is to inflate or build a root containing all eight IDs and assert that each public field of the resulting binding is the view found under its matching ID. The two ConstraintLayout fields are the pair most worth checking. A second test should remove each required child one at a time and confirm that the NullPointerException message names that child's resource. The message should still read "Missing required view with ID: " followed by the resource name, exactly as before.